Every click listener that may show an interstitial ad calls `a()` and `b()` on the ad object. These names say nothing, so readers have to rely on comments to tell the "is an ad ready" check from the "show it" call. The calls should read as that check and that display, with click behaviour unchanged.

In this listener, `onClick` calls `activity.adManager.a()`. If that returns true, it calls `adManager.b()` and does not open `WaterMarkVideosPro`. Otherwise it builds the intent and starts the screen. The class comment has to spell out what `a()` and `b()` do, because the names don't. The same pattern repeats across many sibling listeners: the mirror-flip, join, MP3 export, take-pic and watermark openers, plus the pick listeners. The two play-click listeners follow it too, but through `activity.interstitialAd`. So changing only this file would leave mixed spellings for one behaviour. I am replacing the calls with `isLoaded()` and `show()` everywhere, and updating the comments that mention the old names. I'm keeping the pattern inline in each listener rather than pulling it into a shared helper. The job is readable calls, not restructuring sixteen classes.

The ad class probably has to expose these names itself. I still need to check how `adManager`'s type and `interstitialAd` declare them, and whether anything else calls `a()` or `b()`. The branches stay the same: a loaded ad is shown and the screen is not opened on that click. A test should pin that down both ways: with a loaded ad, `show()` runs and no intent is started; with no ad loaded, `WaterMarkVideosPro` opens and `show()` does not run.